The Owner panel class spells out fully qualified type names inline, such as javax.swing.JPanel, java.awt.BorderLayout, java.util.List, java.util.Set and java.util.concurrent.CopyOnWriteArrayList. This makes declarations long and noisy, and it breaks with the style of the rest of the package, which is being cleaned up the same way. The class should declare these types once at the top and use short names in the body. Behaviour must stay exactly the same, and setSelection must still accept the same set of shapes.

Right now Owner extends javax.swing.JPanel by its full name. It builds its listeners field as a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList. In the constructor it passes a java.awt.BorderLayout to super and places the mode toolbar and the view with java.awt.BorderLayout.NORTH and CENTER. setSelection takes a java.util.Set<BaseShape>. None of this is wrong, but it is hard to read, and it does not match the other classes that are getting the same tidy-up, such as EditableDocument and the AppContext classes.

I'll add single-type imports for BorderLayout, List, Set, CopyOnWriteArrayList and JPanel, then shorten each use. I'm choosing explicit imports over wildcards like java.util.* or java.awt.*. The reason is that java.awt also has a List class, so importing both java.awt.* and java.util.* would make List ambiguous, and explicit imports keep that from happening. I still need to check that the package has no type of its own called List, Set or BorderLayout, because one would shadow or clash with the imported name. The semantics do not change: the same types are resolved, CopyOnWriteArrayList is still used for listeners, and the layout positions stay NORTH and CENTER.

Callers like AppContext4 pass Collections.singleton(...) to setSelection, and that still matches the signature, since the parameter type is exactly the same. A test does not need much here. It is enough that the project compiles and that an Owner still shows its toolbar at the top and the view in the centre, with setSelection focusing on the first shape or on null when the set is empty.